When a doctor edits their professional profile and submits the edit dialog, the new details appear on screen but are never saved to the server. After a reload they are gone. The edit should be persisted first and shown only once the save succeeds, so the screen never shows data the server does not have.

Right now DoctorUpdateCallback.onEditComplete does one thing. If the page is non-null and the fragment is still added, it calls fragment.updateUI(page). Nothing writes the profile to the backend, so the displayed state and the stored state drift apart. The coach and sponsor callbacks have the same gap, and I'm fixing them the same way.

I'll have the callback return early on a null page, since that means the edit was cancelled, or when the fragment is detached. Otherwise it calls fragment.updateDetailsOnServer with a completion that receives (saved, result). In that completion it calls updateUI only if saved is true and the fragment is still added. The second isAdded check is needed because the request is asynchronous and the user may leave the screen in the meantime. On a failed save the screen keeps showing the old profile. I'm not considering updating the UI optimistically and rolling back, because that could show unsaved data. A test should assert that the server state holds the edited values, not only that the views show them. The sponsor test is getting that kind of check too.